Graphics2 keeps a record of the rectangle passed to prepare() that nothing ever reads. The game draws straight to the screen, so only the "needs handing on" mark matters. Remove the unused bookkeeping and make the comment say plainly that the area is not kept.

Right now prepare(x, y, w, h) copies its four arguments into the preparedArea int array and then sets dirty to true. The next blit probably looks only at dirty to decide whether to hand the screen context on. Because the game draws straight to the screen, the exact rectangle never shapes what gets handed on. That leaves preparedArea as dead state, and the current comment, which says an area is marked, suggests a partial update that does not happen. I still need to search the project to confirm nothing else reads preparedArea.

I am keeping prepare's signature as it is. Callers still pass coordinates, and changing the signature would touch every call site for no gain. I am removing the field and the copying, and rewording the doc comment to say the area is not kept. savedClip is separate and stays. A test should check that calling prepare with any arguments, including zero or negative sizes, sets dirty so the next blit hands the context on.